The keyboard keeps the first remote transliteration suggestion in a shared static string on StickerStorage so that pressing space can commit it without a tap. That string is called `prefix`, which suggests the start of the typed word. It is actually a whole suggested word, for example "ನಮಸ್ತೆ" for "namaste". The misleading name makes the space-commit and reset logic hard to follow, and it invites misuse. The field should have a name that says what it holds. Space-commit, tap-commit and backspace behaviour must stay exactly as it is, and the tests must keep covering it.

Today the response listener puts `suggestions.getString(0)` into `StickerStorage.prefix`. On a space press, the key handler checks whether that field equals "". If it does, it commits `currentWord`; otherwise it commits the stored suggestion. The field is cleared in several places: after the space commit, in the offline fallback branch, on backspace, in both the success and the catch paths of `commitSuggestion`, and inside the suggestion-strip handler that brings `transliterationLayout` back into view. The comments around these places already describe the field as "the first remote suggestion". The code and its own comments disagree, and that mismatch is the whole problem.

I'll rename the field to `firstSuggestion` and change nothing else. An obvious alternative is to move the value out of StickerStorage into an instance field on the keyboard service, since only this class uses it for suggestions. But the test suite resets and asserts on the static field directly, in its `@Before` and in several assertions. Moving it would widen the change and alter how tests observe state. A rename keeps the scope small and removes the confusion. Relocating the field can be done separately if it turns out to be worth it.

Several other places have to change with it. The declaration in StickerStorage needs the new name, and it keeps its default of "". Every reference in the keyboard service must be updated: the space branch, the two resets after a commit, the backspace reset, both resets in `commitSuggestion`, the listener that stores the suggestion, and the reset in the strip handler. SuggestionsTest needs its reset and assertions updated. I should also search the project for any other reads or writes of `StickerStorage.prefix`. The word "prefix" is common, so I'll search for the qualified name and not just the bare word.

One thing I'll notice but leave alone here is the check `StickerStorage.firstSuggestion == ""`. It compares references, not contents. Its behaviour is the same before and after the rename, and it deserves its own look rather than being folded into a naming change. Because the rename changes only the field's name and not the values assigned to it, it doesn't change how this check behaves.

The tests should keep pinning down the observable contract. After an online lookup for "namaste", the field holds "ನಮಸ್ತೆ", and a space commits "ನಮಸ್ತೆ ". Tapping a strip entry commits that entry and leaves the field empty. A backspace clears the field, so a following space commits the literal typed text ("nam "). If these pass unchanged apart from the field name, the rename has altered no behaviour.